The shell test helper that starts the app and logs in can't follow screens the main screen opens on its own. Whatever the main screen launches after the update offer, or after the user returns to it, is dropped. So a test can't check the home pop-ups a logged-in renter sees at the next start: the privacy prompt and then the new-coupons screen. Tests need a way to wait for a given screen the main screen opened and to get it started and loaded.

Right now, `main()` runs the main activity in 100 ms steps until the update offer appears. It keeps only an intent aimed at `LoginActivity` and ignores every other intent. `back()` resumes the main screen and then calls `host.pass(main, 2000)`, which throws away anything launched during that time. The home pop-ups are queued until the main screen resumes. That means `AppPrivacyActivity`, and later `AppYhqActivity`, show up either during the start loop or after `back()`, and both paths drop them.

I'll keep an ordered list of the intents the main screen launched that haven't been looked at yet. Any intent that has a component and isn't the log-in page goes into it, and the list is cleared whenever a new main screen is found. `back()` changes from one `pass` to a 100 ms `run` loop over the same 2000 so nothing slips through. A new `opened(main, class)` method first checks what's already collected. If there's no match, it keeps running the main screen for up to 5000 ms, collecting as it goes. On a match it removes that intent, pauses the main screen, and starts the match through `start`. If nothing matches it fails with an AssertionError naming the class.

I'm searching by class rather than taking the next intent, because the order of pop-ups and stray launches isn't fixed. Null intents and intents without a component are skipped. The new test needs a fresh process between runs, which `AppHost.newProcess` now covers. The test should pin down that after accepting privacy and returning, the coupon screen opens and lists "新用户租车券" with "有效期至 2099.12.31".